Every dialog repeats an explicit cast on each view lookup, such as `(Button) findView(...)` and `(TextView) findView(...)`. The casts are noise, and they make the UI setup code harder to read. Lookups should return the type the caller is assigning to, with no change in behaviour.

Today `findView` and `ViewUtil.getView` return a plain view, so each `initView` casts the result. In this dialog that covers `firstTime` as a Button and the phone and identify labels as TextView. The same pattern runs through the gift, kefu, logoff, bound and float-hide dialogs. I plan to make the lookup helpers generic in the returned view type, so the compiler infers the type from the assignment target. Then I drop the casts at every call site in one sweep. Keeping the old helpers and adding typed variants per widget would spread the duplication further.

The generic return is still an unchecked cast. A layout id bound to the wrong widget class still fails with ClassCastException at the assignment, as it does now. Where nothing supplies a target type, the cast has to stay, as on `((TextView) findView("fjd_floatmain_account")).setText`. Bare uses like `findView(...).setOnClickListener` probably infer a plain View and keep working. No runtime behaviour changes, so a clean compile plus a quick open of each dialog should be enough to confirm it.